The detail and order screens show their embedded lists (confirmation vouchers in the tour order detail, hotels, tours) through the general-purpose `ATListView`. These screens should all use one list widget meant for detail pages, so that the embedded lists behave the same everywhere.

Today the tour order detail activity binds `list_view_voucher` to a field `confirmSheetListView` typed as `ATListView`, inside the `voucher_layout` confirm-sheet container. The same field pattern appears in the flight-hotel order detail, flight-hotel detail, FHT detail and flight-hotel order activities. I want all of them on `ATDetailListView` from the same widget package. In this file only the import and the field type need to change. The Butter Knife `@Bind` id stays the same, and the adapter wiring should not need edits if the new class is a drop-in list type. That compatibility still needs a check.

The type has to match in more places than the Java field. The generated `$$ViewBinder` casts to the field type, and `findRequiredView` throws when a view is missing, so the binder casts must follow. The layout XML for `list_view_voucher` probably needs to declare the new widget too, or the cast will fail at runtime. A test should open the tour order detail screen with vouchers and confirm that the binding succeeds and every voucher row renders.